Sort order is shared across every list in the server manager. Loading or changing the saved sort mode for one list changes how every other open list sorts, because all comparators read the same global mode. Each named list should keep its own sort order, so sorting one list no longer reorders the others.

Right now getComparator builds a fresh ListComparator for each call, but synSortOrder writes the saved mode into ListComparator.mode, which is static. Whichever list syncs last sets the order for all of them. In the other direction, a name with no saved entry gets whatever shared mode happens to be current, not the comparator's own. The fix is to make mode a per-instance field and have synSortOrder read and write comp.mode. That way the lookup in sortSettingsTable still decides the mode when a saved entry exists, and updateSortOrder still stores a default when none does. The javadoc on both methods needs to describe per-comparator state instead of shared state.

Dropping static in ListComparator is the other change needed. Anything else that touches ListComparator.mode statically, probably the column-click sort toggles, has to move to the instance it is sorting. A null comp_name still skips the sync and leaves the comparator's default mode. A test should build two comparators under different names with different saved modes and check that each keeps its own mode.